On the search results screen, tapping the 价格 (price) tab while it is already selected flips the price sort order. If I tap 价格, swipe to another tab, and then tap 价格 again to come back, the list flips as well, even though I was only switching tabs. Coming back to the price tab should keep the order it had. Only a tap on the tab that is already open should flip it.

In SearchNavigatorFragment, the navigator decides whether a 价格 tap is a repeat tap by comparing against mIndex. The OnTabChangeListener's onTabChange is empty, so a swipe in the ViewPager probably never updates mIndex. After swiping away, mIndex still says the price tab is current, and the next tap on 价格 is treated as a repeat and toggles the order. The fix is to set mIndex = position in onTabChange, so swipes and taps both keep it current. I also override the adapter's instantiateItem to record the fragment at position 2 as priceCommodityFragment. That way the sort is applied to the fragment instance the pager actually shows, which may be reused from the FragmentManager rather than the one created up front. I still need to check how the tap handler reads mIndex and priceCommodityFragment.

The test opens a search for 连衣裙 and taps 价格. It finds the SearchCommodityFragment whose param_id is 2 and waits until it lists three goods. Then it calls setCurrentItem(1) on the carousel and taps 价格 again. It asserts the order is 针织连衣裙, 碎花连衣裙, 真丝连衣裙, which should be the order the first tap produced, not a reversed one.